The menu tiles in the synergy (collaboration) fragment decide where a tap leads by comparing each item's menu code with bare numbers such as 1010, 1023 or 1015. The same numbers also appear in the function fragment, the reporter fragment and the menu utility class. Nothing ties these copies together, and the comments next to them disagree about what some codes mean. We want every screen that dispatches on menu codes to use one shared, named definition of each code. Tapping any tile must lead exactly where it leads today.

Today, the item click listener in SynergismFragment runs an if/else chain on `listDatas.get(pos).getMenuCode()`, comparing it with literal integers. 1010 opens TaskListActivity. 1011 does nothing. 1023 opens CluesListActivity and 1002 opens the topic list. 1012 opens SelectMessageModuleActivity. 1013 opens MyManuscriptListActivity with "from" set to "gk". 1019 opens SelectLiveModuleActivity and 1014 opens VideoConnectionNewActivity. 1015 calls `requestCommandCenterList(4)`, and 1016 opens VideoLibraryActivity. The comment above the chain says items are matched by code rather than position, so the codes are the only contract between this fragment and the menu data.

The problem is that the contract lives only as numbers scattered across files. FunctionFragment, ReporterFragment and the AppMenuUtils lookup methods repeat the same literals. The inline comments already drift. Here 1012 is labelled as news, while FunctionFragment calls it the message center. Here 1013 is a manuscript library, while FunctionFragment calls it the draft library. If a code ever changes on the menu side, someone has to find every copy by searching for a number. A typo in any one copy fails silently, because an unmatched code simply does nothing on click.

The fix is to give each code a single name in the shared constants class under the constent package, and to compare against those names everywhere. I prefer this to a lookup table or an enum. The chain here mixes plain navigation, navigation with a Bundle, an empty branch and a presenter call, so a map from code to activity class would not cover every case without more restructuring. An enum would also force changes to the bean's `getMenuCode()` type. Named int constants keep the comparisons exactly as they are, with `==` on the same values, so behavior cannot shift. The 1011 branch stays empty, because doing nothing on click is its current behavior. The constant names should follow the menu meaning rather than any one fragment's comment. Where the comments conflict, I will keep the existing comment text and not relabel it in this pass.

This has to be done across all the files together so that one definition is shared. That means the import and the replacements here, the same replacements in FunctionFragment and ReporterFragment, and the `getCode*`/contains checks in AppMenuUtils. The 1001 manuscript branch at the end of this chain still compares with a literal in this pass. That is harmless because the value is identical, but it is worth a look later so the file is consistent. The same goes for any later branches I do not touch here.

A test should pin the constant values to the numbers used today: 1010, 1011, 1023, 1002, 1012, 1013, 1019, 1014, 1015 and 1016, plus the others AppMenuUtils relies on. An accidental edit to a constant would then fail loudly instead of silently breaking navigation. A click-dispatch test should also check that each code still starts the same activity. In particular, it should check that 1013 still passes "from" = "gk", that 1015 still calls `requestCommandCenterList` with flag 4, and that 1011 still does nothing.